The hand-written kotlinx serializers for our local data models, such as IndirectLight, TopicInfo, ServiceInfo and Order, call structure helpers with unclear one-letter or opaque names. Examples are `encoder.c`, `c.s`, `c.m`, `w`, `z`, `x`, the `jm.*` types and `d0.b_2.u_2`. That makes them hard to read, review or check against the library. It also hides what the default-encoding check does for each element. I want these serializers written against the standard kotlinx.serialization encoding API. The JSON keys, element order and nullability must stay as they are, so existing stored and network data still round-trips.

Today `serialize` in IndirectLight's `$serializer` opens a structure with `encoder.c(descriptor)` and gets back a `jm.b_2`. For each of the three fields it checks `c.s(descriptor) || value.x != null`, then writes with `c.m(descriptor, index, serializer, value)` and closes with `c.a`. `deserialize` opens a `jm.a` with `decoder.c` and calls `x()`. It then loops on `w()` for the element index and reads each field with `z(...)`. Each read sets bit 1, 2 or 4 in a mask, and the loop ends at -1. Any other index throws `UnknownFieldException`. The result goes to the `IndirectLight(i, cDNFile, str, str2)` constructor. The descriptor is built with `j(name, true)`, and `typeParametersSerializers` returns `d0.b_2.u_2`. None of these names says what it does.

These calls line up one-to-one with the documented API, so I can rename them without changing what the code does. `beginStructure` and `endStructure` open and close the structure. `encodeNullableSerializableElement` writes an element and `decodeNullableSerializableElement` reads one. `decodeElementIndex` and `decodeSequentially` drive the read loop. `addElement` builds the descriptor, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The structure stays the same. The mask bits, the branch order, the -1 exit and the unknown-index throw all remain as they are. I could have pulled the shared shape into a common helper instead, but that would make these classes differ from what the serialization plugin expects. It would also make review harder, so I am keeping the per-class layout and only swapping in the public API.

The one point that needs care is the default check. The current `c.s(descriptor)` takes only the descriptor. The real `shouldEncodeElementDefault` takes a descriptor and an element index. I pass 0, 1 and 2 to match the index used in the write just below each check. That way a format that decides per element whether to write defaults gets the correct element. When the value is non-null, the field is always written. When it is null, the field is written only if the encoder asks for defaults, and otherwise it is left out. On decode a missing key keeps its null initial value, and the mask bit stays clear for the constructor.

Other edge cases stay as they are. `decodeSequentially()` is still called and its result ignored, and reading always goes through the index loop, so sequential formats still work through that loop. If a key repeats, the later value wins, because each read's result is assigned over the previous value.

The same treatment applies to the sibling models. TopicInfo's `serialize` and `deserialize` get the same rename, with indices 0 and 1. Order's `childSerializers` uses `BooleanSerializer.INSTANCE` in place of `km.g_2.a`. ServiceInfo's `stepSerializers` slot 0 becomes `new ArrayListSerializer(Step.$serializer.INSTANCE)` instead of `km.d_2(..., 0)`. I need to confirm that serializer produces the same list shape as before. Each file needs the `CompositeEncoder`, `CompositeDecoder` and `PluginHelperInterfacesKt` imports, plus any element serializers it uses. Other models in the same package probably follow the same pattern and should be moved over in the same pass.

Tests should round-trip each model through JSON with every field set and with every field null. With the default configuration, null fields must not appear in the output. With defaults enabled, explicit `null` entries must appear at the right keys. Decoding JSON that lacks a key must give null for that field. A descriptor check should fix the element names and their order at 0, 1 and 2. For ServiceInfo, a list of steps should round-trip in the same order.